In the favourites screen, the favourite-list fetch and the batch cancel of favourites are wired through chained calls with unclear names (`g`, `d`, `rx.e.c.Kn()`, `rx.android.b.a_2.Hh()`) where the threading setup and subscription should be. The intent cannot be read and probably does not build against the RxJava API. Both requests should do network work off the main thread and deliver results on the main thread.

Today both requests go through `ApiClient.createHttpsApi()`, chain `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and `.d(new ResultSubscriber<...>)`, and are then passed to `addSubscription`. From the argument shapes, the first call probably sets an I/O scheduler for subscription, the second sets the Android main-thread scheduler for observation, and the last subscribes. But the names are unclear and probably do not resolve to real RxJava or RxAndroid members. I will write it in the standard form: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the fully qualified names so nothing depends on imports, and I leave the `ResultSubscriber` bodies alone.

The order matters. The callbacks, such as `stopRefresh()` in `tokenExpired` and setting `isDeleteSuccess`, touch UI state, so they must be observed on the main thread. The same pattern appears in other activities and fragments (favourite toggles, zan toggles, list loads), and they need the same rewrite. A test should check that the list loads and the batch delete completes with callbacks on the main thread.